When the backend refuses to save a car from the garage's year-selection screen, or its reply cannot be parsed, the app still opens the saved-car screen as if the save worked. It should stay on the year screen and warn the user that the request failed.

Right now processData(SaveLoveCarDetailResult) in LoveCarSeriableActivity calls JDBUtil.gotoActivity to MeFragmentLoveCarActivity unconditionally. The response listener hands it either the parsed result or, on a parse failure, a fresh SaveLoveCarDetailResult marked with setToDataParsedError. So a refusal or a garbled reply both look like success to the user. I'll navigate only when result.code is "1000" and otherwise call showToast(1, R.string.request_failure). I write the check as "1000".equals(result.code) rather than result.code.equals(...) because a parse-error result probably has no code, and the null-safe form avoids a crash there. The comment above the processData call also needs updating, since it claims navigation happens whatever the result.

The booking flow's year screen has the same flaw and gets the same guard. A test should log in with an account the backend refuses, pick a series, and check two things: the failure toast appears, and no activity is started.